The same "every expected line appears in the output" assertion helper is copied into several test classes (messages/TPA, commands, homes/spawn). Keeping identical copies invites drift. There should be one shared definition that all these tests use, with no change to what the tests check.

Right now MessagesAndTpaTest has its own private static has(List<String>, String...). It walks the expected lines and calls assertTrue(out.contains(line)) with a message of the form "line not in out". CommandsTest and HomesAndSpawnTest each carry a byte-for-byte copy. Every one of these classes already builds a Session to drive the server, so Session is the natural home for the helper. I'd rather not make a separate utility class for a single method. I'll add a package-private static has to Session, with a short doc comment and a static import of assertTrue there. Each test class then drops its local copy and statically imports Session.has, so the call sites stay unchanged.

The behaviour has to stay exactly the same. It uses the same contains check and the same lazy failure message, and with no lines given it passes trivially. Session now depends on JUnit, which should be fine as long as it lives only in test sources; I still need to confirm that. After removing the copies, the List import and the other assertTrue uses in each class probably stay in use, but that is worth checking. The existing tests already cover this, so no new test is needed; they just need to compile and pass.